StructuredRecord.readFrom calls its reader through opaque single-letter methods, so the parsing sequence of sections, the byte payload and the repeated entries cannot be followed or checked by eye. The reader's API should read as what each call does, with the record's parse order unchanged.

Right now readFrom takes a `to` and walks it with `a(position)`, `a(0xa0)`, `a(0xa1)`, `j()`, `q()`, `k()`, `l()`. Reading the order of the calls, `a(tag)` opens a tagged section and `j()` closes one. `q()` yields the payload bytes. `k()` and `l()` bracket the loop over `o()` that fills `entries`. I want the reader type and these calls to say that directly: RecordReader with openSection, closeSection, readBytes, beginRecord and endRecord. AttributeValue.read already moves to RecordReader too, so this is a project-wide rename, not a local alias. Every other caller of these methods, and the implementing class, has to follow.

Order and arguments stay exactly as they are. That means the opening position, the 0xa0 and 0xa1 tags, the header and index parsing, and the nesting of the section closes. I'm leaving `t()`, `o()`, `zo` and the `a(reader)` helpers untouched for now, since their meaning is less clear and they can be renamed separately. A test should parse a known record and confirm that version, payload and the entries count come out identical.